The countdown in the activate dialog cannot be restarted. Once stopTime has run on a dialog instance, calling startTime again shows a frozen clock, with no error, because the dialog keeps the cancelled timer and the failure is silently swallowed. Stopping should end the ticking cleanly, and a later start should tick again. The same two sibling dialog classes need matching behaviour. Separately, the coupon-expiry reminder shows the singular text when several vouchers are expiring and the plural text when only one is. The wording should match the count.

Right now startTime creates a Timer only when the field is null, then schedules a one-shot TimerTask. Each tick posts to mHandler, which calls setNowTime and then startTime again, building a chain. stopTime only calls timer.cancel() and leaves the field set. A tick already queued in mHandler then tries to schedule on the cancelled Timer. That throws IllegalStateException, and the empty catch swallows it, so the chain ends. The problem is that a fresh startTime on the same instance fails the same way, because timer is not null and is already cancelled. The countdown can never resume. The existing comments even describe this dead end as the normal way the chain stops.

I'll make stopTime set timer to null after cancelling, and have the handler call startTime only while timer is non-null. That way, stopping no longer depends on an exception being swallowed, and a later startTime builds a new Timer. I'm leaving the try/catch in place, since it still guards other scheduling failures. The comments on startTime and stopTime need rewording to match. The same edit goes into CustomMaterialDialog and the other CustomerDialog so the three stay consistent. One case still needs a look: if startTime runs again before a tick queued earlier arrives, that old tick sees a non-null timer and could start a second chain.

In the coupon-expiry model, the ternary picks key_train_vocher_expire_remind_title when couponCount>1 and the plural key otherwise. That is backwards, so I'll swap the two keys. Tests should cover three things: start, stop, start again resumes ticking; a tick delivered after stopTime schedules nothing; and a count of 1 versus 2 selects the singular and plural strings respectively.